The second config listener, the one that MainActivity's static request will use, no longer fits the rest of the app. It implements an unclearly named listener interface with a method called `a`, not Volley's standard response listener. It also writes several AdConfig fields under old spellings that no longer match the AdConfig in `app.ads.loader`, so the build fails. The listener should work with the real Volley `RequestQueue` and fill every AdConfig field under its current name. This matters because its fallback to `loadAdConfig()` should behave exactly as it does today.

Right now ConfigResponseListener2 implements `p.b_2` from `d.b.b` and overrides a single method, `a(Object response)`. Inside a try block it treats the response as a String, parses a JSON object, walks its "message" array, and copies each key into a static field on AdConfig. The class comment says that if parsing fails, `activity.loadAdConfig()` runs again. The AdConfig it imports is the one in `app.ads.loader`. That class now declares its fields in camel case: `admobInterVid`, `fbNativeBanner`, `startApp`, `isUpdate`, `loaderSec`, `admobInterVid1`, `fbInterVid1` and `fbNativeBanner1`. The listener still assigns to the old lower-case spellings, so it no longer compiles.

The listener side has the same kind of problem. MainActivity now builds its requests with `com.android.volley.RequestQueue` and `com.android.volley.toolbox.StringRequest`, and its static `postAppInfo` passes a new ConfigResponseListener2 as the success callback. Volley's StringRequest expects a `Response.Listener` and calls `onResponse` on it. A class that implements some other interface with a method named `a` can't be passed in and would never be called. So I'm switching the implemented interface to `Response.Listener` and renaming the override to `onResponse`. I'm keeping the parameter as Object and the raw type, the same as the sibling ConfigResponseListener, which gets the identical switch. Declaring it `Response.Listener<String>` would be tidier, but the body depends on the cast inside the try. A typed parameter would change where a wrong type fails, and that could affect the fallback the class comment describes. I'd rather leave that behaviour alone.

For the fields, I'm only changing the Java names on the left-hand side. The JSON keys passed to `getString` stay lower case ("admob_intervid", "fb_nativebanner", "startapp", "isupdate", "loadersec" and so on), because they have to match what the server sends and the column names in DbHelper's COLUMNS. Renaming the keys would quietly break parsing, and every lookup would then land in the fallback path. The fields that are already camel case, such as `admobInter2` or `showAds`, stay as they are.

Other code probably still reads the old field names or the old `d.b.b` types. That includes whatever reads `isUpdate` or `loaderSec`, `Start`, `ErrorListener`, and the cursor-loading code in MainActivity. Each of those still needs a look so that nothing refers to a name that no longer exists. ErrorListener in particular has to implement Volley's `Response.ErrorListener` for `postAppInfo` to compile.

A test should hand `onResponse` a JSON string whose "message" array has one complete row. It should then check that each renamed field is filled, for example that `AdConfig.startApp` and `AdConfig.fbNativeBanner1` hold the given values while the keys themselves stay lower case. A second case should pass malformed JSON and confirm that `loadAdConfig()` runs again. A third should pass a non-String object and check that it takes the same fallback path the class comment promises.